The Javadoc comments in MallTest point to labels from some outside plan. The class comment names "area E", and each test method's comment begins with tags like "E1, E2, E11" or "E4". Other test classes and one app class do the same with area letters and issue names. A reader who has only the code cannot look these labels up, so they are noise and will go stale. The comments should say in plain words what each test covers, with no outside references. The wording of each description should stay as it is, and no test behaviour should change.

Right now every Javadoc on a test method in MallTest starts with a code. The class comment says "The mall (area E), ...". The test methods homeTabAndFlashSale, shopSearchDetailAndProductGrid, exchangeOrderRecordsAndHistory, taskClaimed and signTodayOnceADay start with lists like "E1, E2, E11:" or "E5:". Each list is followed by a real description of what the test does. The codes belong to a numbering scheme that exists nowhere in the source, so nobody reading the tests can use them. Worse, they suggest a mapping that may no longer hold.

The fix is to drop the codes and keep the rest of each description. Where a comment started with codes, I capitalise the first word of what is left, for example "The shell's tabs, ..." and "Categories, ...". For the class comment I remove only the parenthetical, so it reads "The mall, entered from the main page's shop entries after a real login." I could rewrite the descriptions at the same time, but they already describe the flows well, and keeping the change to comments alone makes it easy to review.

This is part of a wider cleanup. SessionTest, AccountTest and HomeTest carry the same "(area X)" tag in their class comments. SettingsActivity's onCheckUpdate comment mentions an "app-update issue". HomeTest's started helper says "its own issue tests it", which should become "its own test opens it". I should search the project for any other "area", "issue" or letter-number tags in comments so that none are left behind. Nothing here changes code, so no new test is needed. The existing suite only has to compile and pass as before, which confirms that only comments were touched.